When a broadcast scale sends its very first stable measurement with sequence number 0, that reading is silently dropped and never reaches the measurement callback. Every first stable reading should be delivered, whatever its sequence value, so users don't lose a weigh-in.

Today BroadcastLegacyDecoder decides whether a stable packet is new by comparing rawData[4], a signed byte, with lastSequence. That field is an int that defaults to 0. So a first stable packet whose sequence byte is 0 looks like a repeat: onGetData is never called and the state never moves to STATE_MEASURE_COMPLETED. The existing comment even records this behaviour. I want lastSequence to start at a sentinel that no signed byte can equal. Integer.MIN_VALUE lies outside the byte range, so the first comparison always counts as new data. Then I'll update the comment to match.

I prefer this over adding a separate "first packet" boolean, because the change stays in one field and the comparison is untouched. SimpleBroadcastDecoder has the same int lastSequence with a default of 0, so it needs the same initialiser. A test should feed a first stable packet with sequence 0 and expect one callback. It should also check that a repeat of that sequence gives no second callback.